CommonTitleBar's attribute handling is hard to read and easy to break. The switch over the x1 styleable uses bare numbers 0 to 4 as attribute indexes, so it silently applies the wrong attribute if the styleable's order ever changes. The default visibility is a literal 8, the locals isp and sisp say nothing, and parameter names like mListener and resid are misleading. The findViewById calls also carry redundant casts. I want this class tidied so each case visibly names its attribute, with identical behaviour: the same icons, title and visibilities.

Right now the constructor inflates layout_common_titlebar, looks up tv_title, iv_right and iv_sub_right with explicit casts, then walks only the attributes actually present in the XML. It switches on the index from getIndex: 0 sets the right icon and makes it visible, 1 passes an integer straight to setVisibility with a fallback of 8, 2 and 3 do the same for the sub-right icon, and 4 sets the title text and shows it. The code's own comment calls these "attribute indexes within the styleable", so the numbers stand for positions that the build generates.

That is the real fragility. If an attribute is added, removed or reordered in the x1 declaration, the numbers stop matching, and nothing flags it at compile time. I want to switch on the generated index constants, com.vallenix.R.styleable.x1_ctb_rightIcon, x1_ctb_rightIconVisibility, x1_ctb_subRightIcon, x1_ctb_subRightIconVisibility and x1_ctb_titleText, so each case names its attribute. Case labels must be compile-time constants. That probably holds for R fields in this module, but I will confirm it builds. If it did not, I would need an if/else chain instead. I am also assuming these constants equal 0 to 4 as the literals do today, so that behaviour holds. That needs a quick check against the generated R.

The fallback 8 becomes View.GONE, which has the same value, so the getInteger default is unchanged. The comment explaining that the XML must give 0, 4 or 8 stays, since the raw value still goes to setVisibility. Renaming isp and sisp to rightIconVisibility and subRightIconVisibility, mListener to listener, and resid to drawable changes no behaviour. Dropping the casts on findViewById depends on its generic signature. The project probably compiles against a recent enough SDK, since other call sites are receiving the same treatment. The null-listener guard in setIvRightClickListener stays. So does the unconditional VISIBLE in setIvRightDrawable.

This is part of a wider cleanup. CommonDialog, ImageBrowserViewpager and VLPlayerActivity get the same cast removal and renaming, and BaseDialogFragment the same renaming. getLayoutRes2 becomes getLayoutRes. That rename has to reach every BaseDialogFragment subclass, because it is abstract. Any subclass still overriding the old name would fail to compile, so I need to look for others.

A test should inflate the title bar from XML with each attribute set on its own. It should confirm that rightIcon and subRightIcon show the given drawable and become visible, that the visibility attributes apply 0, 4 and 8 correctly, and that titleText sets and shows the title. It should also check that attributes left out of the XML leave the layout defaults untouched.